Signing with a KCDSA private key in SignerInfoAdobe fails when the digest algorithm is SHA-256, because that digest's name comes through as "SHA256" and nothing matches it. KCDSA signing with SHA-256 should work here as it does for SHA-1, so Adobe-style signatures can use the stronger digest.

In the KCDSA branch, SignerInfoAdobe reads this.digestAlgorithm.getName() and picks a Signature2 instance only for "SHA", "SHA1" and "SHA2". If the digest is AlgorithmID.SHA256, its name is "SHA256", so none of the branches fire and sig stays null. The code then probably fails with a null dereference instead of a clear error. The existing comment also claims KCDSA only ever sees those three names, which is misleading. I'll accept "SHA256" in the same branch as "SHA2" so it maps to "SHA-256/KCDSA", and update the comment to list the names actually accepted.

A lookup table would be tidier, but a single extra alternative keeps the existing if/else style and matches the sibling fix in SignerInfo. That fix checks for "SHA-256" there because that path compares a different name string. Any other unknown digest still leaves sig null, and I'm leaving that path as it is. A test should sign with a KCDSA key using AlgorithmID.SHA256 and confirm the result verifies as SHA-256/KCDSA. It should also confirm that "SHA2" still selects the same algorithm.